Stale traffic flow requests do not reliably get cancelled once the request counter grows past a small range. Old requests keep running and can deliver outdated traffic data after a newer request has been issued. Cancelling the previous request should work for every request id, however large, so that only the latest traffic flow request is ever in flight.

Right now each request gets its integer requestId as its tag. cancelTrafficRequest then calls cancelAll(Integer.valueOf(id)) on the client's RequestQueue. cancelAll(Object) matches tags by reference, not by equals. Integer.valueOf only returns cached instances in the -128 to 127 range. Above 127, the Integer set as the tag and the one passed to cancelAll are different objects, so the earlier request is never matched and stays in flight.

Changing the tag type or keeping a map of live requests would also fix this. The smaller fix is to keep the integer tag and pass cancelAll a RequestQueue.RequestFilter whose apply compares Integer.valueOf(id).equals(request.getTag()). That compares by value and tolerates a null tag, and it needs the id parameter made final for the anonymous class. A short comment explaining the boxing trap would stop someone from reverting it. A test should issue a request with an id well above 127, issue the next one, and check that the first is cancelled.